The web API connection classes and the relay helper now live under new packages, so this switch-account login file no longer compiles against the old locations. The file needs to point at the current ConnectionManager, WebApiException and RelayUtil so the login flow builds and works as before.

This file imports RelayUtil from com.zalvono.sylibx.syhttp3.relay.utils, and ConnectionManager and WebApiException from com.zalvono.sylibx.webapi. Those types have moved: the web API classes now sit under com.zalvono.sylibx.switchaccount.webapi, and RelayUtil sits under com.zalvono.sylib.syhttp3.relay.utils. Other files that use these classes are moving to the same paths, so these old imports just stop resolving. The fix here is to update the three import lines. Nothing in the login logic itself needs to change. I prefer editing the imports over adding typealiases or shim classes at the old locations, because the other callers move to the new paths directly.

One thing to watch is that the relay package does not move as a whole. RelayRecord, RelayService and RelayCommon still resolve under sylibx.syhttp3 elsewhere, so I move only the RelayUtil import and do not rewrite the whole prefix. This file probably only catches WebApiException and passes ConnectionManager along, not depending on its internals. If so, the okhttp4-style API changes inside ConnectionManager should not affect it, but I should still check that. The test is that the module compiles and that login errors still map through LoginErrorUtil as before.